The login response handler no longer matches the login view model, dialog factory or activity it works with. It still reaches for a server URL holder, a pre-auth flag, a last-error field and two LiveData fields under names the view model no longer has. It also builds its alert dialogs and shows them through calls the dialog factory and activity no longer offer. The handler needs to work against the current view model, settings store and dialog API. It should keep the same messages, dialog tags, pre-auth handling and LiveData clearing, so that login error and success paths behave exactly as they do now.

Today the handler reads the server URL through `activity.getViewModel().serverUrl.u()`. It checks `isPreAuthLogin` and `lastErrorMessage` on the view model, and it clears `serverPropertiesData` and `loginApiData` through `ModelTaskHelper.clear`. Its two alerts come from `DialogFactory.createAlertDialog(..., 104)` and are shown with `h0(activity.V(), tag)`. The view model it gets from `getViewModel()` now exposes a `settings` store and two typed `MutableLiveData` fields, `resourceData` and `errorData`. It also has a `loginPending` boolean and an `errorMessage` string. Other callers already show dialogs with `DialogFactory.newInstance` and `show(supportFragmentManager, tag)`. So the handler points at members that are gone, and it has to be brought in line.

I can mostly work out the mapping from how the neighbouring code is used. `ActivityResultHandler` now takes the server-properties LiveData as `viewModel.resourceData`, so `serverPropertiesData` becomes `resourceData` in both server-properties branches. That covers the error path, where it is cleared after every branch including those that show a dialog. It also covers the success path, where it is cleared only when `authFragment` is null or its `u()` is false. The login-API LiveData has to be the other field, `errorData`. The name is awkward because it is cleared after successes as well as failures. Still, it is the only remaining LiveData on the view model, so I map it there and keep clearing it on both paths, including results with unknown API names.

For the server URL I use `settings.getServerUrl()`, the same accessor the web view client uses on its preference store. The view model no longer holds the URL itself, so I see no reason to add a pass-through on it. The string resources are still formatted with exactly one argument. The "can't connect" message and the trust-certificate message keep receiving that single value, so `String.format` gets the same argument count as before.

The pre-auth check becomes `loginPending`, and the comparison against the view model's last error becomes `errorMessage`. The not-mapped test still looks at both the exception message and that stored text against the same resource, and `showUserNotMappedAlert(false)` still receives false. Otherwise it falls through to `showAuthFragment()`. I should still check that `loginPending` carries the same meaning `isPreAuthLogin` did. `ActivityResultHandler` clears the pre-auth flag before loading properties, so that call site probably needs a look too.

For the dialogs, `newInstance` takes five arguments, so the trailing 104 goes away. Title, message, the boolean flags and the button text stay in the same order. Showing moves to `activity.getSupportFragmentManager()` with the tags "ClearPreviousPreAuthSession" and "TrustSSLCertificateAlert" unchanged, because something may look those fragments up by tag. I keep the handler otherwise untouched. The branch ordering, the product-mismatch checks and the `authFragment` guards stay as they are, so only references change and no behaviour does.

A test should pin down a few things. A failed server-properties load clears `resourceData` whether or not a dialog is shown. A successful one clears it only when the auth fragment is absent or reports false. Every login-API result, success or failure, clears `errorData`. An SSL-trust error shows a dialog tagged "TrustSSLCertificateAlert" whose message contains the settings' server URL. When a login is pending and either the exception or `errorMessage` matches the not-mapped text, `showUserNotMappedAlert` is called with false. Otherwise the auth fragment is shown.